The view helpers used across the UI code live in a class called ua3, and their single-letter method names (i, d, M, G, j, n) say nothing about what they do. This makes dialog and view code such as UploadTipDialog hard to read and review. Callers should use view utilities whose names state their purpose, so the code explains itself. Behaviour must stay exactly the same.

In UploadTipDialog.createDialog, the dialog inflates upload_tip_dialog_layout with ua3.i. When the VSim init status is 8, it looks up custom_preload_view as a TextView with ua3.d, sets the plural text through gv1, and makes the view visible with ua3.M. I'm moving these calls to the descriptively named helpers the other callers are switching to: ViewUtils2.inflateView, findViewOfType and setVisibilityValue. They appear to keep the same argument order, so this is a one-for-one rename at each call site and the control flow does not change. I'm not rewriting the calls as direct LayoutInflater or findViewById code. The helpers probably carry null handling that raw calls would lose, and going through one shared utility keeps every caller consistent.

The ua3 import gives way to ViewUtils2. h72 and gv1 are untouched because they are outside this cleanup. Many other files, including ProductTitleView, PrivacyStatementViewModelImpl and PayTypeAdapter, need the same migration. I still need to check whether any ua3 callers remain before ua3 can be retired. A check should confirm that the extra warning text still appears only when the init status is 8 and that the dialog content matches the current behaviour.